The wings screen has an eraser button that opens the sticker erase screen, but nothing checks that the erasing actually comes back to the wings cut-out. A user who wipes part of the figure away and then taps save expects the wing layout to show the erased version. We need coverage proving that the erased area comes back transparent and that the untouched parts of the figure stay as they were. Without it, a regression in this round trip would go unnoticed.

In the existing WingLayoutTest, the wing layout is started from the editor, and there is a check that returning the wings result to the editor hands over the current bitmap. Nothing exercises the eraser path. Tapping image_view_eraser starts StickerEraseActivity, and what that screen returns is probably routed back into WingLayout.wingBitmap through WingLayout.sharedBitmap. I want a test that drives this whole loop instead of unit-testing pieces, because the hand-off through a shared static bitmap is where a regression is most likely.

The test waits until wingBitmap and the cover drawable are ready, and asserts that the centre pixel is FIGURE so later assertions mean something. It then clicks the eraser, follows the started activity and waits for eraseView. It selects the erase mode with relativeLayoutEraser and idles. It strokes horizontally across the middle from 30% to 70% of the view width. One edge case is that EraseView works getOffset() pixels above the finger, so the stroke's y coordinate has to add the offset. Otherwise the brush would hit the wrong row and the centre pixel would survive. Finally it taps save_image_btn, asserts that the activity is finishing, and pushes the result back with PhotoFlow.returnResult.

Several things need pinning down. The resulting wingBitmap must be the very same object as WingLayout.sharedBitmap. The centre pixel's alpha must be 0. A pixel at a quarter of the height, outside the stroke, must still be FIGURE, which shows the erase is local and not a whole-image wipe. This relies on the view mapping roughly linearly onto the bitmap, and that mapping still needs a look if the assertions prove brittle. The test needs new imports for EraseView and StickerEraseActivity. No production code changes.